In the find-the-word games, a player who has answered a question can step back to look at the previous one, but nothing in that view shows which answer was right, so the review teaches nothing. When the previous question is shown, its correct answer should be highlighted in green among the choices. When the player returns to the current question, no choice should be green, because it has not been answered yet and a leftover highlight would give the answer away. This should hold in both the written and the spoken variants of the game.

The game fragment already has two controls, imageCheckPreviousQuizz and imageCheckCurrentQuizz, for switching between the question just answered and the one in play. The quiz view model keeps the earlier question in leftFont, and the right word there sits at words[wordCount]. The choices are drawn by the recycler list's AnswerViewHolder items. Each item's layout background is a GradientDrawable, and its colour is what marks a choice. So the fix belongs in how those holders are bound. In previous-question mode, the holder whose label matches the right word should get the green fill, #A5D6A7. Every other holder, and every holder in current-question mode, should go back to the normal fill.

The reset matters as much as the highlight. RecyclerView reuses holders, so if binding only sets green and never clears it, a holder that was green for the previous question would keep that colour when the same view shows the current question's choices. That would hand the player the answer. Binding therefore has to set the background colour every time. Switching between the two modes also has to rebind the list, probably by notifying the adapter, so the change shows at once and does not wait for a scroll. I want to colour the existing GradientDrawable rather than swap in a different drawable. That keeps the rounded shape, and it lets a test read the colour directly.

In playFindGame, I'll check this on the second question, when a previous question exists. I save leftFont, tap the previous-question control, and assert that the green labels are exactly the previous right word. Then I tap back to the current question and assert that no label is green. A small helper does the reading: it settles the main looper, measures the list at 800 by 1600 and lays it out so it has children, then collects the labels of holders whose background colour is the green. The game loop then continues as before, so all find games get this check, in both the spoken and written hubs.